ArchiveLoader has to be brought in line with the reworked shared code. BackgroundTask is to take three type parameters, not one, and the API client is to rename its archive-list call. The archive list for a package has to load into the one-key dialog as before.

Today ArchiveLoader extends BackgroundTask with a single type argument, List<Archive>. In loadArchives it calls getArchiveList(packageName, 5, 1) on the client from ServiceHolder.getClient(context). It catches ClientProtocolException and IOException and otherwise returns null. The client and its calls are being renamed, and the task base class's type parameters are being changed, across the project. Other callers move in the same way: getStorages becomes getGiftStorage, getNews becomes getNewsDetail, and the ApiException package moves. So this class has to follow or it breaks the build. BackgroundTask probably now mirrors AsyncTask's params/progress/result shape. I type the first two as Object because this loader passes no parameters and reports no progress.

The archive call becomes getArchives with the same arguments: package name, 5 and 1. The error handling and the null-on-failure result stay as they are. The overridden background and post-execute methods may need their signatures checked against the new base class. A test should check that the archive list still reaches the helper's adapter, and that a failing client call still leaves the list null without crashing.